The navigation listener in app.main still relies on kotlin.jvm.internal.Intrinsics for its null checks and on the R class for the destination id. ActivityFunction and InsetsListener in the same package are moving to the P3.h_2 helpers and to the literal id 2131362156, so this listener should follow. The listener has to agree with InsetsListener on which destination is shown without system UI. Otherwise the two could drift apart, and the screen would lose its inset padding while system UI stays visible, or the reverse. Runtime behaviour must stay exactly as it is today.

Today onDestinationChanged checks its arguments with Intrinsics.checkNotNullParameter. It then stores destination.getId() into activity.currentDestinationId. If that id equals R.id.files_downloaded, it calls uiHelper.hideSystemUi() and returns. For any other destination it removes uiHelper.pendingTask from uiHelper.handler, sets the view's system UI visibility to systemUiController.visibleFlags(), and calls requestLayout(). If uiHelper is null on either path, it throws through Intrinsics.throwUninitializedPropertyAccessException.

The need comes from the neighbouring classes. InsetsListener now compares currentDestinationId against 2131362156 and uses h_2.f for its checks. ActivityFunction uses h_2.e and h_2.k. I switch this listener to the same scheme, with h_2.f for parameters and h_2.k("uiHelper") followed by throw null for the missing helper, and drop the Intrinsics and R imports. Resolving R.id.files_downloaded here could look attractive. But InsetsListener hard-codes the number, and it is the pairing between the two listeners that matters. Both must test the same value, so I use the same literal here. I would still check that it really matches the intended destination in the navigation graph. The h_2 names are unclear, but their use in the sibling classes shows what they do.

On the non-hidden path I take the fields through explicit types: Handler for handler, TaskRunnable for pendingTask, and DefaultSystemUiController for systemUiController. I need to check how those fields are declared in UiHelper before relying on the casts. Computing visibleFlags() into a local before fetching the view does not change the result, and the flags and requestLayout() stay as they are. Assigning currentDestinationId before any system UI change must stay first, because InsetsListener reads it during the re-layout. Dropping @Override leaves the method as the interface implementation, so it is harmless.

A test should cover four things. Navigating to the 2131362156 destination records the id and hides system UI. Navigating anywhere else cancels the pending task, applies the visible flags and requests layout. A null uiHelper throws on both branches. And the InsetsListener padding decision agrees with the listener for the same destination.